The demo test says it signs in, lists devices and starts push. But the device-list and user-info steps only tap buttons and check nothing, so the test claims more coverage than it gives. It should name and exercise only what it actually verifies.

Today demoSignsInListsDevicesAndStartsPush does this: it sets up LoginActivity_, signs up and signs in, then taps login on the demo screen. It asserts that the latest toast ends with "1". Next it taps listDevice and getUserInfo and idles, but asserts nothing about either. Then it taps pushStart and expects "onConnected" as the latest toast. The listing steps only add noise. Any toast they raise is replaced before the push check reads it, so a broken device list would still pass.

I could add real assertions for listing and user info instead. But I'm not sure what those demo buttons are meant to show, and I should probably check whether they still have a future on the demo screen. So I'm dropping the two taps and their idle, and renaming the test to demoSignsInAndStartsPush. The test still pins down two things: after login the toast ends with "1", and after pushStart and an idle the toast reads "onConnected".